After a song made from a description finishes and home shows it in the list with the success bar, the description page stays locked. The mask stays over it and the create button ignores taps, so the user cannot make a second song without leaving the page. The page should be released once the running task's song is delivered: the mask comes down, and a new description can be sent as a new task. Making one song after another is the core job.

In DesFragment the mask and the create guard both read sharedViewModel's descriptionLive. The click handler returns early while the mask is visible, or when that value, held in a local oddly named songId, is non-empty. The observer in initView hides the mask when the value is empty and otherwise shows it. updateMaskVisibility, which setDeepSeekStatus calls last, makes the same check. So descriptionLive decides whether a task is in flight. But the finished-song path apparently never empties it, so the page stays locked after the first song.

The value that tracks the running task and is cleared on success is probably pageTitleLive. The home flow that shows the success bar is what should clear it, and I want to confirm that before relying on it. I am pointing all three readers, the click guard, the observer and updateMaskVisibility, at pageTitleLive. The comments inside the click handler, above the observer and above setDeepSeekStatus name the live value, so they change too. I am not adding a separate "done" signal or clearing descriptionLive from home: the description text may have other readers, and the task's value already carries the right lifecycle. hideMask still respects DeepSeek status 1, so an empty value during generation keeps the mask up as before. Elsewhere, home now acts on song results where shouldNotify is false as well as true, and that is what lets a made song reach the list.

The test should run the whole path. Create a song, wait for the credits and the success bar, then assert that pageTitleLive is null, the song's relationCode is in PlaybackQueue.songList and the mask is hidden. Then type a new description and tap create; the button takes one tap a second, so keep tapping until a second commit call reaches the backend.